RtcBase still calls its system APIs through SystemApiHook, while the rest of the project reads device, package and process facts through MethodInvoker. All such calls should go through that one class, so they can be found and changed in one place.

RtcBase works out the current process name in two ways. One branch calls ActivityThread.currentProcessName by reflection and passes the call through SystemApiHook.invoke. The other branch walks ActivityManager's running app processes through SystemApiHook.getRunningAppProcesses and matches on Process.myPid(). MethodInvoker describes itself as the one place for these system calls, and it already has an invoke(Method, Object, Object...) with the same shape, so the reflective branch can switch over without other changes. MethodInvoker has no running-processes wrapper, so I need to add a thin getRunningAppProcesses that returns ActivityManager.RunningAppProcessInfo entries. Both call sites then point at MethodInvoker. The new logging helper builds its tag from RtcBase.getProcessName, so it relies on this path too.

The Java wrapper hands back a platform type. If getRunningAppProcesses returns null, the for loop would throw. I still need to check whether the surrounding try covers that. I also need to check whether anything else still uses SystemApiHook before it can go. A test should confirm that both branches still give the real process name, including the case where no process matches and the name stays unset.